The template classes write a bare literal 2 into setTemplateComplianceState whenever they build or re-apply an instance, and Dot11aRoamingParamsTemplateCG is one of them. Someone reading it cannot tell what 2 means, and every copy has to be kept in step by hand. The compliant state should be expressed by name in every template, and the stored value and behaviour should stay exactly the same.

In Dot11aRoamingParamsTemplateCG the literal 2 is passed to setTemplateComplianceState in three places. The first is the path that fetches the child via ConfigurationService.getChildObject and relinks it with setTemplate(this). The second is the correction path, which copies the same values but leaves the template link alone. The third is the path that builds a new child from the parent and copies the parent's partition mask. Other template classes use the same 2 in the same spots, including CpuAcl, RrmConfig, EventDrivenRrmConfig, Dot11an, Dot11bgn, MCSConfig and Wlan. Several of them carry comments such as "compliance state 2 is the same value…", which shows the number has to be explained every time it is used.

I want a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, that holds 2, and every call site should use it. Putting it on TemplateInstance, which every instance already relates to, is better than declaring a private constant in each CG class, because that would just spread the duplication around. The value has to stay 2 so that stored state and any code comparing against the number keep working. Any such comparison elsewhere still needs a look. The comments that explain "2" may now be stale and could be reworded, and the other template files that are not listed here need the same replacement. A test should check that a built, re-applied or corrected instance still reports a compliance state equal to 2.